LoadingScreen carries several arithmetic and naming leftovers that make it harder to read than it needs to be. There is a redundant "0 +" in the start-level load. There is a dividing "/ 1" on the heading's y position. A local offset is set to zero only to be added to every read index. A loop index is named i2 when it is really a column. I want these cleaned up so the loading stages read plainly, while every value computed and every byte read stays exactly the same.

Right now `loadStage` case 0 passes `0 + GameStateManager.getStartLevel()` to `ProfileLoader.loadLevel`. Case 0xb sets `offset = 0` and then reads `ByteStream.readInt(offset + i * 4)` for each of the 50 `stageData` entries. When the loading message is drawn, the heading's y is `(0xa0 - Font.getLineHeight() * 2) / 1`. None of these extra terms changes a result. Adding zero, dividing an int by one, and adding an offset that is always zero are all identities. They just make a reader stop and ask whether something else was meant.

I'll remove each no-op. That gives `loadLevel(getStartLevel())`, `readInt(i * 4)`, and `0xa0 - Font.getLineHeight() * 2`. In the level-table loop I'll rename `i2` to `col`, since it indexes the two columns of each row. The existing comments already describe the two-column layout and the 50 ints read from bytes 0 through 199, so they stay accurate.

One thing needs checking before I drop the `offset = 0` assignment: `offset` is probably a field or a wider-scope local. If a later stage reads it expecting zero, removing the assignment would change behaviour. I need to confirm nothing downstream depends on case 0xb having reset it. If something does, I keep the reset and only simplify the index.

Other files are getting the same kind of tidy-up, such as clearer names in `GameStateManager`, `BuzzerTimer` and `TimedMessage`. This file only needs local edits. A test should pin down that `stageData` and `levelTable` hold the same values after loading as before, and that the heading is still drawn at x 0xb4 and at the same y.